The music list rows (Music, MusicPlayItem) and the rotating cover in MusicPlayItemContent build their callbacks as inline lambdas: empty defaults, click wrappers around info, and the rotation layer block. We want these to be shared, reusable callback instances, matching the dialog, seek bar and tool views. Tap, long-press, default no-op and cover rotation must behave exactly as they do now.

Today Music defaults onContent, onClick and onLongClick to empty lambdas. Its combinedClickable wraps the callbacks as { onClick.invoke(info) } and { onLongClick.invoke(info) }. MusicPlayItem defaults onClick to {}. The cover image applies graphicsLayer { rotationZ = currentRotation.value }. Every one of these is a lambda literal written at the call site. I want named callable instances that can be shared or compared, the same pattern used in the dialog and seek bar code. There the no-op objects were widened from private to internal so other files in the package can reach them. So the defaults become shared no-op objects, and the click wrappers become small callables that hold the user callback and info.

The rotation block is the delicate part. The callable I pass to the block overload of graphicsLayer must read currentRotation.value inside its invoke, not when it is built. That keeps the read in the layer phase, so rotating the cover does not recompose the row. The wrappers should probably compare equal when their captured callback and info are equal. Otherwise a new instance on each recomposition gains little. MusicPlayItem must still return early when info is null. Tests should check three things: a tap and a long-press pass the same info to the right callback, the defaults do nothing, and the cover's rotationZ follows currentRotation while the animation runs.